The coupon-click tracking method on AnalyticsTracker has a vague name, recordCouponFields, that hides what it does: report a Quanodex coupon click. Callers in the offers list and the loyalty home screens should read clearly as click tracking. The events sent must stay exactly the same.

AnalyticsTracker.recordCouponFields only forwards its nine string arguments to eventTracker.trackQuanodexCouponClicked. Its name suggests storing fields rather than firing an analytics event. In QuanodexOffersListFragment the call sits in both branches of the personalised-coupon check. When getIsPersonalisedCoupon is "1", it passes getPerReward in the title slot, and otherwise getCouponName. LoyaltyHomeFragment has the same two-branch pattern. I'll rename the wrapper to trackQuanodexCouponClicked so it matches the event tracker method it delegates to. Adding a new method beside the old one would leave two names for a single behaviour, so I'm not doing that.

The signature and argument order stay the same, so every caller changes only the method name. The personalised/non-personalised branching and the full-name concatenation stay as they are. Because the wrapper goes away, any caller I miss won't compile, so I'll search the project for any other uses of recordCouponFields. A test should confirm that calling the renamed method forwards all nine arguments unchanged and in order to eventTracker.trackQuanodexCouponClicked.